Every screen decides whether a server request succeeded by comparing its result code against a hard-coded 200. The success code should be defined in one place in the web-service layer, so that all handlers share a single definition that can't drift. Success and failure behaviour should stay as it is today.

In the album-type result screen, both the tag list and the label list handlers compare the request's resultCode to the literal 200. On success they pass request.extra to onGetListSuccess or onGetListByLabelSuccess. Otherwise they decrement mPage. The same bare 200 appears in the search, rank, login, splash, gift and notice screens and others. The number is duplicated across the app, and nothing ties it to the layer that produces resultCode. I'm going to use a named constant on WebService, CODE_OK, and import webapi.WebService in each activity.

I'm choosing a shared constant over a per-activity constant or a helper method on each request class. It's the smallest change and it keeps every existing branch exactly as it is. CODE_OK has to equal 200, or every handler flips into its failure path. On that path this screen rolls back the page, so a test should check that the constant is 200. It should also check that a 200 response still calls the success handler and that any other code still decrements mPage.